RichCharmLevelView has to create its LevelPair binding through the ranking module's shared deferred-construction path. Today it binds the layout itself. The view should keep showing the charm and treasure medal icons from RankIconTable exactly as it does now, and it should keep compiling once the icon tables stop exposing Int values directly.

At present the lazy binding calls LevelPair.bind(this) once the init block has inflated the layout. The icon lookups read charmMedalIcons and treasureMedalIcons by a bracketed key built from levelIcon. A key counts only if it starts with "[CHARM" or "[TREASURE" and is not the zero entry. On a hit, the matching ImageView is made visible and its resource is set. I want binding creation to go through DeferredTask, constructed with the view and the selector 13, and to cast the result of invoke() to LevelPair. What 13 selects is unclear from here, so I still need to confirm it maps to the LevelPair binding. A wrong selector would only fail on first access, as a ClassCastException inside the lazy.

The icon maps probably now yield a wider value type. Casting each lookup with `as Int?` keeps the null-safe let path: a missing key still gives null and leaves the view hidden. A non-Int value, though, would throw instead of being skipped. A test should cover a known CHARM key, a known TREASURE key, the two zero keys, and an unknown key that must leave both views untouched.